The sorters still take and produce the old base-client sort order type, while the user list and the rating filter work with a different sort type. The sorter classes, including the trending sorter, should use that same type so both sides agree.

Right now TrendingSorter.applyTo takes a SortOrder and returns false unless its typeId equals "trending". It overrides the abstract applyTo on Sorter. I am moving the whole sorter family onto app.filter.rating.Sorter2: Sorter's flow, sorterCreator and abstract applyTo, plus SorterCreator, SorterFlowGetter and SorterState. That means this override has to follow, or it stops overriding and the class no longer compiles. I could convert between the two types at the boundary instead, but that keeps two sort models alive in one place. Changing the type across the hierarchy is cleaner.

One detail needs care. NamedSorter now matches on femaSorterTypeId, but this class still reads typeId. I need to confirm that Sorter2 exposes typeId and that it holds the trending id, not some other value. The early false return must stay, because callers use it to move on to the next sorter. A test should check that applyTo with a "trending" Sorter2 gets past the id check, and that any other id returns false.